In the two-column meal content grid, the bottom spacing is applied to the wrong items. The very last card gets no bottom padding, while cards one or two places earlier do. Only the cards in the final row should get bottom padding, however many items there are.

The item decoration takes the adapter position and then adds one to it before comparing against the item count. So the bottom-padding check for `itemCount - 1` actually matches the second-to-last item, the check for `itemCount - 2` matches the third-to-last, and the real last item never gets `outRect.bottom = padding`. Removing the offset fixes the last item. The second-to-last item still needs care, though. It belongs in the final row only when it is in the left column, meaning it has an even position, which the existing comment already uses to mean left column. Otherwise an odd item count would pad an item in the row above.

So I make the second-to-last check also require `index % 2 == 0`. Edge cases a test should pin down: an even count (both last items padded at the bottom), an odd count (only the lone last item padded), and counts of one and two, where the top and bottom padding both apply to the same items.